The server host settings screen needs test coverage for TCP ports above 32767. Valid ports go up to 65535, but the server info keeps ports as signed shorts. A regression test should confirm that such a port can be entered, saved and stored intact.

The existing test in ServerHostSetTest sets an IP and a UDP port of 9000, then checks server.mIp and mUDPPort. That value fits easily in a Short. mTCPPort is also a Short, so any port above 32767 has to be kept as its wrapped bit pattern. Parsing the text with something like toShort() would probably reject such input or fail on it. I want a test that pins this upper range down rather than guessing how the input is parsed today.

The new test, aPortAboveShortRangeIsSet, enters a valid IP first, since saving probably depends on it. It then replaces the TCP Port text with 40000 and confirms. Next it clicks the save button, found as the node with Role.Button that is not "Back", and waits for idle. Finally it reads UserHandle().serverInfo. I compare against 40000.toShort() instead of a negative literal, so the intent stays readable and the check matches the exact stored bits.